The forum settings screen for a module is built on a base fragment whose class and method names (a_2, a(...)) are unclear, so the code is hard to read and hard to reach from the support fragment manager. It should be a normal preference fragment hosted through the support fragment manager, so tests can find the per-module signature preference by its key and verify that it is saved and restored.

Today ForumSettingsFragment extends a_2 from com.github.a.a. It overrides an a(PreferenceScreen, Preference) method that only delegates to super, loads R.xml.forum_settings through a(int), and looks up "FORUM_SETTINGS_SIGNATURE" through a(String). Those names are unclear. By their signatures they look like tree-click handling, loading preferences from a resource, and finding a preference, but nothing in the code says so. The activity adds the fragment through getFragmentManager(). The test finds it there and casts it to the framework PreferenceFragment, which only works if a_2 really is that class underneath. I want the fragment to extend com.github.machinarius.preferencefragment.PreferenceFragment, which lives in the support fragment manager. I would then use its real names: onPreferenceTreeClick, addPreferencesFromResource and findPreference. The framework PreferenceFragment is the obvious alternative, but it cannot be added through the support fragment manager, and the activity moves to getSupportFragmentManager().

The rest of onCreate keeps the same behaviour. moduleId is still read from the arguments before super.onCreate. The preference is still found under the XML key and then rekeyed to "FORUM_SETTINGS_SIGNATURE_" + moduleId. The activity transaction and the test's casts and manager lookups have to change to match. The build dependency on the library probably needs a look too. The test should check three things. First, a signature set for module 7 lands in the default shared preferences under FORUM_SETTINGS_SIGNATURE_7. Second, it shows again when the screen is reopened. Third, opening the activity without a module id finishes it.